In the e-book library's category popup, tapping a second-level category on the right does nothing: the book list does not filter, the label does not update, and the popup stays open. Opening the popup before categories have loaded can also misbehave, and highlighting a tapped first-level item is unreliable once the list scrolls. Second-level selection should filter books like first-level selection does.

The popup pairs two ListViews, each with a CategoryAdapter. The left list's click handler either picks a leaf category (loads and dismisses) or fills the right adapter's list with children and whitens the tapped row. It finds that row with parent.getChildAt(position), but getChildAt indexes visible children, not adapter positions. Once the left list scrolls, the wrong row gets whitened, or getChildAt returns null and we crash. The view argument passed to onItemClick is already the tapped row, so I'll use it. The right list has no click listener at all, which is why second-level taps are ignored.

I'll add a listener on rightListView that reads the BkCategory via getItemAtPosition. It sets mAllCategory's text, assigns secondCategoryNo and categoryNo, calls loadEbooks with page 1, size 10 and the current orderByWay, as the left leaf path probably does, then dismisses the popup. In the code that fills the popup, if the left categories cs1 are still empty I'll return early, before cs2 is cleared and a default selection is computed. Tests should check that a right-hand tap triggers the filtered load and closes the popup, that highlighting is correct after scrolling, and that an empty category list is handled.